Generated binding classes reach straight into ViewDataBinding's internal fields: they assign mContainingBinding on included bindings and read mRoot for the root view. Those fields are not public API, so the bindings should go through the supported base-class methods instead. That keeps them compiling and working as the data-binding library changes.

Today the PetAddAccountConsentBinding2 constructor sets toolbar.mContainingBinding and consentLayout.mContainingBinding to this, after a null check on each. That is what makes the included bindings send their rebind requests through the parent. In executeBindings, under the 0x20 flag, it passes this.mRoot to ViewUtils.bindText. Both touch base-class internals. I will swap the field write for setContainedBinding(child) inside the same null checks, and the field read for getRoot(). The dirty-flag logic stays as it is.

The intent is the same delegation through methods the base class is meant to expose. Writing to the field skips whatever bookkeeping setContainedBinding might do, so the method call is the one to use. The same swap is going into the other bindings. In the abstract bindings, "getRoot() = root" is not a valid assignment and needs a look. A test should check that a change in an included toolbar or consent layout schedules a rebind through the parent, and that the whole_cake_notice text still binds.